The related block under a game's bets can only show a message. There is nowhere inside it to put the related games' fragment, so related games never appear on the game page. The block should also host that fragment so users can see related games there.

Today `RelatedContainerView` is a `FrameLayout` built in code, with a single `TextView` message as its child. A fragment can only be committed into a view that has an id. This view has no child with an id, so the screen that owns the block cannot place the related games' fragment in it. I will give the view an empty `FrameLayout` child and expose its id as `fragmentContainerId`. I create the id with `View.generateViewId()` and do not declare an id resource, because the view has no XML layout. A generated id also keeps two instances of the block from clashing.

I create the child in a property initializer declared before `message`, so it is added first. In a `FrameLayout` that puts it beneath the message in drawing order, and the two overlap. I still need to decide how the message and the fragment share the space, probably by hiding the message with `isVisible`. A generated id changes whenever the view is recreated, so how a restored fragment finds its container after recreation needs a look. The caller, probably the game screen's bets part, must commit the related fragment into `fragmentContainerId` through its `childFragmentManager`. A test should open a live game from the popular Sport tab, as `openLiveGame` does, and check that the related fragment is attached inside this container.